Several standalone classes still have compiler-style names such as ViewTaskScreen$2, ViewTaskScreen$1 and AddTaskScreen$4. These names say nothing about what the classes do, which makes the task and category code hard to follow. Each one should get a name that describes its job, with all callers, tests and comments kept consistent.

PopupDismissListener's onClick runs a write transaction on screen.realm using ViewTaskScreen$2, built with the screen and the popup, and then dismisses the popup. Its own doc comment refers to that class by the same opaque name. ViewTaskScreen$2 stars the task so it shows in the starred list, and StarTaskTransaction says exactly that. The same problem affects the sub-task drag callback, the category-create write, the task-insert write, the category picker and the save callback. Rather than fold these back into anonymous classes, I am giving each a descriptive name. ViewTaskScreen's doc explicitly says it keeps no anonymous classes, so that choice stays.

This is a rename only. The constructor arguments (screen, popup) and the order of transaction then dismiss stay as they are. Every reference has to move together: MoveItemTransaction's owner field, the ViewTaskTest import and its use of the drag callback, the call sites in ScreenActionListener and CreateCategoryClickListener, and the Javadoc and comments that name the old classes. The existing test should still pass unchanged apart from the class name, with the drag reorder giving bread, milk, then the empty sub-task. Starring from the popup probably needs a check too.